DismissClickListener types its dialog as `androidx.appcompat.app.d`, a name that is unclear and hard to read. The listener should refer to the dialog by its readable public type, so the code is easy to follow and match against the rest of the app. Behaviour must not change.

Right now DismissClickListener holds a final field typed `androidx.appcompat.app.d`. Its constructor takes the same type, and onClick copies the field into a local and calls dismiss() on it. Nothing explains what `d` is, so I want the field, the constructor parameter and the local all typed as androidx.appcompat.app.AlertDialog, with a normal import in place of the fully qualified name. The dismiss call stays the same.

I keep the class, its package, its public final field and its single-argument constructor. That way callers that pass in a built dialog, probably from AlertDialog.Builder, still compile, provided the object they pass really is an AlertDialog. Those call sites still need a look. Any that hold the value under the old unclear type have to be switched over too. A test only has to show that a click calls dismiss() on the dialog given to the constructor.